When a SHOW_WARNING_DIALOG message reaches the blind date fragment while it is not resumed (for example in the background), the warning is lost. The warning should still reach the user: shown right away if the fragment is resumed, otherwise held and shown once it resumes.

Right now the SHOW_WARNING_DIALOG branch sets warningShowing and warningContent, calls showWarningDialog immediately, then clears both flags. The flags are only true for the duration of that one call, so whatever onResume probably does with them never sees a pending warning. If the fragment is paused, the dialog is either skipped or fails to show properly, and the content is gone by the time the user returns.

I'll branch on isResumed. When resumed, I call showWarningDialog directly and leave the flags untouched. Otherwise I only set warningShowing and warningContent, so they survive until onResume. I still need to confirm that onResume reads these flags, shows the dialog and clears them, because otherwise the stored warning stays stuck. A null payload still returns early, and a non-string one still throws. A test should cover both states: resumed shows the dialog at once, and paused stores the content and shows it after resume.